The null-check helpers in `Intrinsics` are called `requireParameter`, `requireNonNull` and `requireExpression` at every call site. The camera, exposure, alignment and gesture code all use them. These names differ from the usual `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, which are what anyone familiar with the runtime expects to see. The calls should use those standard names everywhere, with the same argument order and the same behaviour. The point is to make the code easier to read and search, and to keep it consistent with the helpers it mirrors.

At present, each case in `LensInfoMapper.transform` casts its argument and then calls `Intrinsics.requireParameter` with a label and the value. The label is "it" or "c". Case 0 quotes the string. The other cases read `LENS_INFO_AVAILABLE_FOCAL_LENGTHS`, join it with `CollectionUtils.join` and compare it by exact equality against a fixed value: "2.26", "2.35", "4.43", with the default also "2.35". The same `require*` spellings appear in `CameraInfoDumper`, `ExposureIncreaseAction`, `ExposureDecreaseAction`, `AlignmentFrameTask`, `SurfaceHolderUpdater`, `ScaleListener` and probably more files. Nothing is functionally wrong here. The problem is that the names hide the standard null-check helpers they correspond to.

I am choosing a straight rename over other options. I could add aliases and keep both names, but that leaves two spellings for one check. I could drop the checks, but that changes behaviour: a null argument would fail later and less clearly. So I map each name one for one: `requireParameter` becomes `checkNotNullParameter`, `requireNonNull` becomes `checkNotNull`, and `requireExpression` becomes `checkNotNullExpressionValue`. The argument order stays label first, then value, exactly as the existing calls pass it. That order needs to match whatever the `Intrinsics` declarations accept after the rename, and I still need to look at that class. The labels such as "it", "c", "this$0", "$request" and "getKeys(...)" stay untouched, because they probably end up in the exception messages.

Beyond the call sites, the `Intrinsics` methods themselves need renaming, and every remaining caller in the project needs updating so the build stays whole. A project-wide search for the three old names should come back empty afterwards. Some comments mention the old names, such as "or requireNonNull throws" in `ExposureDecreaseAction`. Those comments should be reworded so they don't point at a name that no longer exists. I will leave the matching logic in `LensInfoMapper` alone. That includes the null focal-length branch, which yields a null joined value and so never equals the target string.

For tests, I want two things pinned down. First, each `LensInfoMapper` case should still return the same result for focal lengths that join to the target, for ones that don't, and for an absent array. Second, passing null should still throw from the renamed check with the same label in the message. A source-level check that none of the old identifiers remain would guard against partial renames.